FormatUtils carries two thin aliases, formatByteSize and formatProgressOfTotal, that only forward to formatSize and formatProgress. Callers use the alias and the canonical name interchangeably. The aliases should be dropped and every caller should use the canonical methods, so there is one name per operation.

In the episode download receiver, when TOTAL_BYTES is positive, the status text comes from FormatUtils.formatProgressOfTotal. The byte sizes passed to access$2900 come from formatByteSize. Both are one-line forwarders to formatProgress (the four-argument overload with context, bytes, total and format) and formatSize. The other branch in the same method already calls formatProgress directly. The sibling Podcast3864 receiver already uses formatSize. I'm removing the aliases from FormatUtils, so this receiver has to switch to the canonical names or it won't compile.

The behaviour stays the same, because the aliases delegate with identical arguments. Only the name changes. The same clean-up removes a batch of forwarding aliases from AudioService, such as getTrackTitle and isIdle. Any remaining callers of those, and of the two FormatUtils aliases elsewhere, still need a look. I'll rely on a full build to catch them. A test only needs to show that the "downloading x of y" status text and the size strings come out the same as before for a known progress and total.